The helper that computes "time used" for travel-document event log uploads is named as if it formats a date. It actually returns the whole seconds elapsed since a step began. Anyone reading the upload calls in the pax-check and name-check result listeners is misled about the value sent. Rename it so its name says it returns elapsed seconds. The uploaded values must stay exactly the same.

PaxCheckResultListener builds a SemiTokenHandler for "UploadEventLog" in both branches. The success branch passes status 3 and the failure branch passes status 4. Each time, the value passed is TimeFormatter.formatDate(outer.activity.startTime). That method returns an int: the current time minus start.getTime(), divided by 1000. It does not format a date at all, so the name misleads anyone reading the call. I'm renaming the class to ElapsedTime and the method to secondsSince. The body stays as it is. I'm not adding a new formatting helper, because the event log wants seconds, not a string. Behaviour is unchanged: the result still truncates toward zero, and it still throws if startTime is null.

The rename has to reach every caller. Here that means the import and both upload calls in this listener. NameCheckResultHandler needs the same edits, and its header and the startTime-reset comment should stop saying "formatted". Other callers of the old name probably exist, so I still need to search the project for TimeFormatter. The ordering stays: on success, startTime is reset only after the upload has read it. A test should pin down that secondsSince returns whole seconds for a start a known number of milliseconds in the past, with sub-second remainders dropped.